In the activity's touch handling, the help-screen and pause-screen branches read the event action into a variable called `actionMask`, even though the value is the raw `getAction()` result, not a masked one. The pause branch also compares it against bare numbers 0, 1 and 2, with a comment explaining what they mean. This reads misleadingly and is easy to get wrong. The code should say plainly which touch actions it reacts to, and touch behaviour must stay exactly as it is.

In the `case 3` and `case 6` branches, the value from `event.getAction()` is stored in `actionMask`. Nothing masks it, so the name implies `getActionMasked()` semantics that the code does not have. The help branch already compares against `MotionEvent.ACTION_DOWN`. The pause branch compares against literal 0, 1 and 2 and needs a comment to map them to down, up and move. I'm renaming the local to `action` in both branches, replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and dropping the comment, since the constants make it redundant.

I'm deliberately not switching to `getActionMasked()`. That would not change behaviour here: a pointer-down or pointer-up from a second finger, which currently matches none of these comparisons, would still match none once masked. This edit is meant as a pure readability cleanup. The constants equal the literals, so the `spriteFactory` calls and the `buttonId` handling behave exactly as before, and no other code needs to change. There's nothing new for a test to pin down beyond existing single-touch down, up and move still driving the pause buttons and closing help.